Resuming screen mirroring does nothing: after a pause, calling resumeCapture leaves the capture view stopped. Also, each time the controller rebuilds its display connection it creates a fresh image sender without shutting down the previous one. Old senders may keep running and leak. Resume should restart capture, and only one sender should be live at a time.

The resumeCapture method calls captureView.stopCapture(), which probably mirrors the pause path. As a result, resuming can never restart the stream. The fix is to call captureView.startCapture() there, keeping the existing null check on captureView. Separately, there are two places that assign a new ImageSender: the block after createDisplayApi() when captureView is non-null, and the later path that lazily creates displayApi and then builds a sender from this.displayApi and this.captureView. Neither releases the existing imageSender before replacing it, so a previous sender, and whatever it holds onto, is simply dropped.

I want to call releaseSender() just before each construction instead of relying on the old object being collected. The sender may still hold display or view references, or be mid-send. releaseSender presumably needs to handle a null imageSender on the first call, and I should check that it does. Tests should pin down that resume actually restarts capture after a pause. They should also check that rebuilding the display releases the prior sender exactly once before the new one is created.